In the Fortumo OTP confirmation flow, an "Invalid OTP code!" reply shows the OTP prompt but skips the error_code handling. Any other errorDesc shows only a plain error and never offers the OTP prompt. This flow should match the other payment presenters. A wrong OTP should still get its error_code-specific handling, and any other described error should also bring up the OTP-invalid dialog.

Today in FortumoPaymentTypePresenter, when the response carries errorDesc equal to "Invalid OTP code!", I call showOTPInvalid and set handled. That suppresses the error_code mapping. Any other errorDesc goes to showError and leaves handled false, so error_code is dispatched. The wanted behaviour is the reverse, and the Ooredoo, generic and Telenor presenters are being brought to the same shape. So I move the flag. The invalid-code branch only shows the prompt and leaves handled false, so error_code still runs. The other branch calls showError, then showOTPInvalid, then sets handled. The comment above the flag must say this, since it currently claims the opposite.

The non-invalid path now calls getString on both errorDesc and errorDesc_mm. A reply without errorDesc_mm will throw there. The generic presenter's second site guards this with has(), but I keep Fortumo's existing unguarded form. Because error_code now fires after the invalid-code prompt, the prompt may no longer be the latest dialog. The Telenor test therefore checks that the "Invalid OTP code!" dialog was shown at all, not that it was the latest dialog. A Fortumo test should pin down both branches. A wrong OTP should give the prompt plus the error_code mapping. Any other errorDesc should give both dialogs and no error_code dispatch.